In the image vault screen, the toolbar's up arrow does nothing, so users have to use the system back key to leave. Moving images into or out of the vault also treats a failed file copy as a success: the record is updated and the source file may be deleted anyway, which can lose photos. After images are moved in, the list keeps showing stale entries. Up should leave the screen, failed copies should leave files and records untouched, and the list should refresh after a move.

The activity has no handler for the action bar's up button, so the arrow does nothing. I will override onSupportNavigateUp and route it through onBackPressed, not finish, so any back handling the activity already has also runs on up. In both move loops, the code calls storage.copy and ignores its result. When moving files out of the vault, it then clears the private flag, updates the FilePrivate record and calls file.delete(). So a failed copy deletes the only copy of the image. When moving files in, it creates and presumably saves a FilePrivate entry even though the file never reached the vault folder. I need to check that storage.copy returns a boolean that really reports failure; the fix depends on that. If it does, skipping the item with continue is the smallest safe change. Aborting the whole batch would throw away the items that did copy. Moving items one at a time keeps the database in line with the files on disk.

The task's onPostExecute goes straight to the success screen without refreshing the adapter. I will call listImageUnPrivateSelectAdapter.notifyData with fileWithDetails and fileWithDetailsSelect first. Whether those lists hold the new state at that point still needs a look. Tests should cover three things. A copy that fails must leave the source file in place and its record unchanged. A mixed batch must move only the items that copied. The up arrow must behave like back.